Every network client in the register app talks to the server addresses built into the app. There is no way to point a device at another server, such as a local or staging one, without rebuilding. I want one app setting, read through the encryption-safe service under the key "serverAddress", that sends every client's requests to that scheme, host and port instead. When the setting is empty or cannot be parsed, the built-in addresses still apply. This lets testers and support check a register against another backend on a real device.

Today `clientBuilder(needSSL, baseUrl)` hands the per-client base URL to `mSSLPinner.buildClient` when SSL is needed, or returns a bare `OkHttpClient.Builder`. `retrofitBuilder` then fixes that same base URL into Retrofit. Nothing consults a setting, so each client's host is whatever its caller passes in. The need is a single switch that redirects every client at once. Adding a new base-URL parameter at each call site would be a much wider change and easy to get partly wrong.

I plan to redirect at the OkHttp level. `clientBuilder` reads the setting through `getEncryptionSafeService().readSetting`, trims it and parses it with `HttpUrl.parse`. If that gives an address, it adds an interceptor that replaces only the scheme, host and port of each outgoing request, so paths and query parameters from the API interfaces stay intact. Retrofit keeps its normal base URL and only the wire address changes. I also pass the override address, not the built-in one, into `buildClient`. That way the TLS decision follows the server actually contacted. The pinner is probably the `SslClientBuilder`, which returns a plain builder for any address that does not start with "https:", so an http override such as a local server on port 8085 gets no pinning at all. That fits this use.

On edge cases: an empty or null setting, checked with `StrUtils.isNullOrEmpty`, gives null and leaves behaviour unchanged. Surrounding whitespace is trimmed. A malformed value makes `HttpUrl.parse` return null, which also falls back to the built-in addresses rather than failing client construction. The setting is read once per client build, so changing it later probably needs the clients rebuilt, and I still need to check where they get cached. Interceptor order matters somewhat: I add this interceptor after whatever the pinner sets up. The auth and app-uid interceptors only add headers, so the host rewrite should not interact with them.

While I'm in this file, some calls use names that are unclear and do not match the public APIs I'm compiling against. `HttpException.a()` should be `code()` for the 401 check in `retryLambda`. `RxJava2CallAdapterFactory.a()` should be `create()`. The `a`/`b` calls in `withTokenUpdates` should be `retry(retryLambda)` on `Single` and `Observable`. Without these the file won't build, and the 401 refresh path depends on reading the status code correctly.

The delegating wrappers also have to match their interfaces. `CatalogUpdatesApi` declares `updateGroups` rather than `fetchGroupUpdates`, and a new `sendLog(kin, appUid, RequestBody)` returning `Completable`, so the catalog wrapper needs both. That adds the `Completable` and `RequestBody` imports. I pass `sendLog` straight through, as `getCommands` already is. `OAuthApi` now takes `authorize(responseType, phone, password)` and `confirmAuthCode(grantType, phone, code, confirmationId)`. The old argument order would silently send the phone as the response type, so the wrapper must forward in the new order. The analytics wrapper's `send` becomes `save`, which the analytics interface probably now declares; I need to confirm that.

For tests, the interceptor should change only scheme, host and port, keeping path, query and body. An unset setting should leave requests untouched. Whitespace-only or garbage values should fall back to the built-in address. An http override should produce a client without pinning. A fake 401 `HttpException` should still trigger the token refresh through `code()`. The OAuth wrapper should also forward arguments in the declared order.